The full-screen page preview lets users swipe through pages in a ViewPager2, but nothing shows how many pages there are or which one is open. Users lose their place in multi-page designs. The preview should show a page position indicator that tracks swiping.

FullScreenBinding is a hand-written view binding for activity_full_screen. It holds the root RelativeLayout, which its constructor takes as a parameter, the viewPager, and the zoom buttons btnZoomIn and btnZoomOut, and looks each of the other views up with findViewById in its constructor. To show the current page, I want a ScrollingPagerIndicator from the tinkoff library. It attaches to a ViewPager2 and shrinks gracefully when a design has many pages, unlike a row of static dots. So the binding needs a public pagerIndicator field of that type, resolved from R.id.pagerIndicator in the constructor, the same way as the other views.

Some things have to change along with the binding. The layout has to declare the indicator with that id. Otherwise findViewById returns null and the first call on it fails. The library dependency probably needs adding to the build as well. The activity that uses this binding has to attach the indicator to the viewPager after the adapter is set. It should probably hide the indicator when there is only one page. A test should check that the field is not null after inflate and that the indicator follows the pager's current item.